When a heap dump looks like an Android dump but converting it to standard HPROF fails, the failure escapes the parser as an uncaught IllegalStateException, so the user gets no clear response. Worse, building the error message can itself blow up when the exception has no nested cause. The failure should come back as a normal failed response with a readable message.

In parse, the Android branch sits inside a catch clause. It sets the status to true and returns parseAndroidDump directly. The existing comment already says the IllegalStateException thrown on conversion failure is not handled by the later catch clauses, so it leaves parse after the finally block runs. Callers then get an exception instead of the response object. I'll wrap that single call in its own try/catch for IllegalStateException. The handler sets status false, uses the exception message as the message, and uses the message plus ExceptionUtil.getDetails as the detail message, then returns eatResponse. I'm doing this locally rather than reorganizing the outer catch chain because that chain handles other cases too, and it is the narrowest fix. The comment needs updating to match.

Inside the conversion failure path, the message appends e.getCause().getCause(). That throws a NullPointerException when the first level of cause is null, which would hide the real error. I'll null-check both levels and fall back to e itself. A test should make conversion fail both with and without nested causes. It should assert that parse returns a response with status false and a non-empty message, rather than throwing.